Clearing confirmed step samples with `vaciar` and a `hasta` timestamp compares the timestamps as text. When the UTC offset changes between samples, for example when daylight saving ends or the phone changes time zone, samples taken after `hasta` can be dropped or older ones kept. The cutoff should follow real time order so that unsent samples are never lost.

Right now `vaciar` goes through the `pendientes` queue and keeps a sample only if its `t` string compares after `hasta` as text. The code's own comment admits this matches time order only while the offsets match. On the night daylight saving ends, a sample stamped 02:05+01:00 is taken after 02:50+02:00. As text it sorts before it, so it is dropped unsent. I don't want to normalize the strings or rely on them all sharing one offset. Instead I parse both sides as instants with a `SimpleDateFormat` using `XXX`, which accepts offsets like +02:00, and compare them with `after`.

`hasta` is parsed once, before the loop. Parsing with a `ParsePosition` returns null instead of throwing, so text that can't be read, such as an empty `hasta` or a missing `t`, falls back to the old textual comparison. A null `hasta` still clears everything, and a null entry is still dropped. A test should queue samples around the 2026-10-25 changeover. It should check that no `hasta` keeps all three, and that `hasta` set to 02:50+02:00 keeps exactly the 02:05+01:00 sample.